On the "My See" list screen, loading more items often goes wrong. The screen can show a stale or wrong list, and appended pages don't reliably appear where they belong. The list should keep one consistent set of items. A pull-to-refresh should replace the items, load-more should add the next page to the end of what is already shown, and the visible list should always match the loaded data.

On a success message the handler currently assigns msg.obj straight to mDataList, which replaces the field reference. On a fresh load it then calls setAdapter with a brand-new MySeeAdapter that wraps that list. On load-more it only calls mAdapter.notifyDataSetChanged(). The problem is that mAdapter was probably built around the earlier list object. Once the field points at a new list, notifying mAdapter doesn't show the new page, and load-more never appends anything. Each page overwrites the field. The extra adapter created on refresh also leaves mAdapter out of step with what the ListView actually displays. The refresh path clears mDataList before asking for data, but by then it may no longer be the list the adapter holds.

I'll keep one list object for the whole life of the fragment and one adapter. I'll treat msg.obj as the page that just arrived. If isLoadMore is false I clear mDataList first, then addAll the page, then notify mAdapter in both cases. I considered setting a new adapter on every load, but that keeps the same divergence. On refresh I'll also notify right after clearing, so the ListView doesn't keep drawing items that are no longer in its backing list while the request is running. The checks on the size of the received page still drive the empty view and footer visibility, and an empty page on a refresh just clears the list. A test should check three things: refresh followed by load-more gives the first page plus the second, a second refresh replaces the items rather than appending, and the adapter count always equals mDataList.size().